The workflow classes still use the old request API: they get resources from `Request.builder.buildResources(request)` and key cache loads, cache saves and parser lookup on `request.action2`. The request API has moved on. Single-state, single and batch workflows need to build resources and key cache and parser by the request's current action name, so they compile and stay consistent.

In `SingleStateWorkFlow`, the `init` block sets `resources` from `Request.builder.buildResources(request)`. Three places use `request.action2` as the key: the CACHE_FIRST path in `loadCached`, where `OperationRegistry.serializer.load` runs; the parser lookup when no callback is given; and the call to `OperationRegistry.serializer.save`. The request type now offers `Request.toJson(request)` for the resources and calls the action identifier `action`. So this class, `SingleWorkFlow` and `BatchWorkFlow` all need the same switch. I could put a compatibility accessor on `Request` instead, but then two names would exist for one key. Using the current name in every workflow is simpler.

The one real risk is the key. Load, parser lookup and save must all use the same `action` value, or CACHE_FIRST would miss entries it just saved. Whether earlier cached entries stay readable depends on `action` having the same value `action2` had, and I should check that. The rest of the behaviour stays as it is: the NETWORK_ONLY flag and the rule that raw JSON is saved even when parsing fails. A test should save through one workflow and then load with CACHE_FIRST under the same action, for both single and batch flows, so the `resultsMap` keys match.